When a service is called through the service servlet proxy, a checked exception it throws reaches the caller wrapped in a RuntimeException, not as the declared exception. The servlet also accepts parameter objects of any class. Callers should get the service's own checked exception, and the servlet should refuse parameters of unusual types.

Today the lower `execute(define, contextName)` of `ServiceServletClient` rethrows a `RuntimeException` error as is. It wraps every other error in a new `RuntimeException`. So the proxy never sees the checked exception and cannot throw it as the interface method declares. I will keep only the runtime rethrow there and leave a checked error in `define`. The proxy can then throw it itself, which probably still needs a look on the proxy side. The public `execute` that takes class names and objects has no declared checked exceptions. That entry point takes over the wrapping, so its direct callers still get a `RuntimeException`.

On the servlet side, reading the parameter objects should accept only the usual types. Anything else should fail with an `InvalidClassException`, which I expect to reach the client as the cause of a `RuntimeException`. I still need to check where the servlet deserializes the parameters and make that change there.

The test should pin down three things. First, `remote.insertAndFail(1)` throws an exception that is not a `RuntimeException`. Second, `echo` given a `java.net.URL` is refused, with an `InvalidClassException` as the cause. Third, the existing null-echo and `add` cases keep working.